FunctionalAdapter does not compile. Two of its branches use types that exist nowhere in the project. The `else` branch of the first `when` wraps an upstream in a 500 ms TimedStream on the default scheduler. The `else` branch of `reduce` is a captcha reducer over CaptchaState and WizardAction. The kind 7 reducer also reads a `product` field that EmailAndProduct does not have. The class should build against the types the project really defines, and kind 7 should keep copying email and product into AutoLoginState.

Today the adapter dispatches on `kind`. In the first `when`, every kind not handled earlier casts `o` to ReactiveStream and builds a TimedStream of 500 milliseconds with SchedulerProvider.defaultScheduler, after null checks through ObjectHelper. In `reduce`, kind 7 copies email and product from EmailAndProduct into AutoLoginState. Any other kind casts to CaptchaState and switches over WizardAction subtypes: CaptchaLoaded, CaptchaErrorState, CaptchaChanged, ShowDownloadError and ChangeCaptchaInput. None of those types, nor ReactiveStream or TimedStream, is defined anywhere, and nothing constructs the adapter with a kind that reaches those branches. Writing stubs for all of them would invent behaviour no caller uses. So I make both `else` branches return Unit and leave a comment saying what was dropped. The comment in `reduce` also no longer claims that other kinds reduce captcha state.

For kind 7, the property on EmailAndProduct is `klProduct`, not `product`, so I read `message.klProduct` into the `product` field of the copy. Neither `when` is exhaustive over a sealed type any more, so a new message subtype no longer breaks the build here. That is acceptable because those callers are gone. The TimeUnit, SchedulerProvider and ObjectHelper imports may become unused and need a look. A test should check that kind 7 `reduce` produces a state whose email and product equal the message's email and klProduct, and that any other kind returns Unit without casting.